When the add-product form is recreated, for example after a rotation, it does not come back the way the user left it. Whatever was typed, such as the product name, must reappear. Fields the user left empty, such as the price, must still be visible and editable. Today the user can lose the half-filled form's state on a configuration change.

On recreation, `setOrRestore` takes the branch where `instance` is non-null. It pushes each saved string (tax, currency, offer, unit type, description, name, price) into its binding field through a `set(...)` helper. As the existing comment says, each of those values may be null when its key was never saved, which is the normal case for a field the user left blank. I still need to check what `set` does with null or empty input. It probably does more than assign text, perhaps hiding the view or skipping it, because an empty price ends up not shown after recreation.

I would rather not change `set` itself, since other callers probably rely on its behaviour. For plain restoration the right operation is a direct `setText` on each field: a null string simply gives empty text, and visibility is left alone. The test should use Robolectric to build the activity after logging in, type a name, call `recreate()`, then assert two things: the name field still holds the typed text, and the untouched price field is still shown.